Look-ups against the server's Part entity are not reliable. The result columns the Part definition declares are stored and read back under the bare entity name, and that appears to clash with other data kept under the same name, so Part results can come back wrong or empty. Part look-ups should work on every screen that uses them: the Parts tab of a multi-tab look-up, the first field of a twin look-up, and the look-up screen after a typed keyword is removed. In each case the picked part should end up in the confirmed shipment and nothing else should change.

Today MasterDataDownloadListFragment fetches a ResultDefinition for the selected entity and saves it with offlineDataHelper.saveOrUpdateEntityToDB under selectedEntityName itself. It does this from two places: one that serialises the fetched definition with Gson, and one that reuses savedSearchDetailItem[0].getResultDefn(). checkResultAttributes then reads it back with getEntityFromDB under the same bare name. If something is found, it parses a ResultDefinition and searches. If not, it fetches the attributes first and searches from their callback.

The weak spot is the key. A plain entity name such as "Part" is the most natural key for anything else the offline store keeps about that entity. The look-up and multi-look-up definitions already use suffixed keys like "_LOOKUP_DEFN" and "_MULTI_LOOKUP_DEFN", which suggests the bare name is not reserved for result columns. Where a collision happens, checkResultAttributes probably parses the wrong JSON as a ResultDefinition, or another writer overwrites the columns. The Part list then shows no usable columns or rows. I still need to check which other callers read or write the bare entity name before I know exactly which clash bites. Either way the fix is the same.

I give the result definition its own suffixed key, in line with the other definition keys. The other option would be to move whatever else uses the bare name, but that touches callers I have not traced, and the rest of the store might depend on their layout. A suffix is confined to this fragment. All three call sites have to change together: both saves and the read in checkResultAttributes. If one is missed, the read never finds what was written, or finds stale data.

One edge case is data already saved on a device under the bare name. After the change the read returns null, and checkResultAttributes takes its existing fetch-first branch. That costs one extra round trip and no failure, so no migration is needed. Whatever is left under the bare name stays there for its other owner.

This fragment sits behind several widgets, so the tests should go through the real screens and not call the fragment directly. The first test covers a multi-tab look-up whose first tab is Parts and whose second is Dealers. It types "P-", opens the search, and picks "P-200" on the Parts tab. After confirming, partCode must be "P-200" and dealerCode must stay empty. The second test covers a twin look-up whose first lookup is Part and whose second is PartKit. It clicks the first field's search icon and checks that the activity opens with request code 12245. It then picks "P-100" and checks that the row's partCode is filled while kitCode "K-40301" is kept.

The third test covers the keyword bar on LookupSearchResultDisplayActivity. It types "P-200 Box" and waits for the list adapter. No part should match both words, so the list starts empty. The third keyword view should read "Box". Clicking the view after it should remove that word and search again, and the list should settle on exactly one row whose JSON contains "P-200". Together these tests show that the Part result columns survive the round trip through the offline store on each path into a Part look-up.